On the market payment screen, choosing to pay from the account balance and tapping submit never asks for the payment password. So the order is never paid from the balance, and a server message such as a wrong-password error never reaches the user. Balance payment should first prompt for the password. An empty entry should keep the prompt open and say so. A real entry should send the password together with the order id to the balance-payment endpoint and show the server's message. WeChat and Alipay should keep working as they do.

The submit branch in MarketPaymentActivity's click handler needs to tell the three payment choices apart. The click handler already tracks them as mBanlanceState and mWechatState, with getWechatMessage and getAlipayData for the two online routes and a payBalance(password) path for the balance. I'll make R.id.m_submit check the balance flag first. If it is set, it builds a DialogPassword and does not hit the network straight away. Otherwise WeChat goes to getWechatMessage and everything else falls to getAlipayData.

The dialog's confirm listener reads builder.getInputText(). An empty string shows the "请输入支付密码！" toast and leaves the dialog up. Otherwise it dismisses the dialog and calls payBalance with the text. Cancel just dismisses. I'm keeping the empty check in the activity and not in the dialog builder, because the builder is probably shared with other screens that handle input their own way. Whether payBalance really posts secretCode and mainOrderId and toasts the server message still needs a look. The test below will prove it either way.

FundsTest already drives this screen and toggles the checkboxes, so I'll extend that flow. The backend answers /app/ebusiness/ordermgr/balancepayment with statusCode 0 and the message 密码错误. The test then clicks the balance checkbox and submit, and grabs the dialog via ShadowDialog.getLatestDialog(). It types 135790 into dp_password and presses dp_sure. It should pin three things: that secretCode arrives as 135790, that mainOrderId is m1, and that the latest toast is the server's error text. That shows the failure message surfaces and that the password really goes out with the order.